The customer tests no longer reflect how the creation screens behave. A new customer now needs a location email and a contact name. A new contact needs a title. The map picker on the new-location screen only takes part once coordinates are switched on. The tests should fill these forms the way a real user would, so they keep checking that customers, contacts and locations actually get created.

Right now customerIsCreated fills in only the customer name and presses save. It then expects searchCustomers("Globex") to return one row. contactIsCreatedForTheCustomer sets only the contact name, and locationIsCreatedWithAPositionPickedOnTheMap clicks location_picker_btn straight away. Judging by what these forms now ask for, the screens probably refuse to save without the extra fields, so the count and RESULT_OK assertions would fail. The picker step probably depends on the use_coordinates toggle being on. I want to check the activities to confirm which fields are validated. I could loosen validation in the activities instead, but that would weaken what the app enforces just to suit the tests, so the tests should follow the product.

For the new customer I set location_email_value and location_contact_name_value to plausible values, for the contact I set contact_title, and for the location I check use_coordinates before the click. I cast that view to CompoundButton, so the test does not depend on whether it is a switch or a checkbox. With Robolectric, setChecked should fire the change listener synchronously, so the button should react before the click. The assertions stay the same: exactly one stored record, an OK result, and the picker intent aimed at LocationPickerActivity. That still pins down that a fully filled form really persists.